When a teacher creates a new pupils checklist and ticks one pupil after another in its details screen, only the first tick reliably makes it into storage and the backend. The later tick, which sends every item of the list again, probably goes out against the item versions the screen loaded and is lost. The tab then shows the wrong count, and reopening the list shows pupils unticked who were ticked. Every tick (and comment) made in a list's details should be kept, counted in the tab, and shown again when the list is reopened.

Today `PersistenceFacade.updatePupilsListItems` takes the items the details screen hands it and calls `update(PupilsListItems.class, item)` on each one as given. The screen holds the items it loaded when it opened. From the test's own comment, each tick sends both items again, not just the one that changed. Each push moves the stored rows' versions on. So by the second tick the screen is sending objects that still carry the versions from its load, while the store already holds newer ones. My reading is that the stale write is rejected or overwritten on the next push, and the second pupil's tick never sticks. That matches the symptom: the count lags and reopening shows the earlier state.

The existing test does not catch this. It opens the seeded "Ausflug bezahlt" list and ticks a single pupil, so only one push happens and the versions never drift. I want a test that reproduces the real flow: create a fresh list, tick two pupils one after the other, and let a push happen in between.

For the fix I could make the details screen reload its items after every push, so it always sends current versions. That spreads the knowledge of versioning into the screen and into every other caller. I prefer to keep it in the facade, which is the one place that knows rows carry versions. For each incoming item I look up the stored row by id. If one exists, I copy only what the screen owns, `isSelected` and the comment, onto it, and update that stored row. If there is none, for instance an item that has not been stored yet, I fall back to updating the item as given, as the code does now. The Javadoc should say that ticks and comments go onto the rows the store holds, and that the screen keeps the versions from its load. Any other fields the screen might have changed are deliberately not copied; I should check that no caller relies on them.

There are edge cases to think about. When the screen resends an item it did not touch, copying its unchanged tick back onto the stored row is harmless. An item that was unticked must be copied too, so I copy the boolean both ways rather than only setting it to true. Comments follow the same path, so they should not be lost either.

The test becomes `bothPupilsTickedInANewListAreStoredShownAgainAndCountedInTheTab`. Creating a list through the tab's add button already appears in `aNewListHoldsThePupilsLeftTickedInTheChoosePupilsStep`, so I pull it into a helper, `newListSettings`, and use it in both tests. Saving goes through the settings toolbar's `action_save`, which starts the details activity. I find the new list's id in the backend `PupilsLists` rows by its name. I then read the ticked pupil ids from the backend `PupilsListItems` rows for that list.

The test taps Max Berger and waits until only pupil-2 is ticked. It then taps Lena Huber and waits for two ticked items. Next it presses the details toolbar's back arrow, which it finds as the single `ImageButton` child via `children`, and waits for the activity to finish. It then checks that the tab row for "Buch zurück" shows text starting with "2/2". Finally it reopens the list from the tab and asserts that both pupils' `cb_check` boxes are checked, and that the backend holds exactly pupil-1 and pupil-2 as ticked. The `backendRow` import is no longer used; `CheckBox`, `ImageButton` and `children` are needed.